The export render pipeline uses several overlapping wrapper types for a request and its result: one for the request, one for the render request, one for the output and one for the result. Each operation has to juggle and convert between them. The pipeline should settle on a single request type and a single result type across all operations, so that operations are simpler to write and read.

Right now the transform step's renderTransform and doOperation return OperationOutput. They take the output from operationRequest.getOutput() and hold the getRenderRequest() value as a separate RenderRequest. The base Operation class, the layer operation and the save operation all use the same pairing. In Operation, requestSourceAnswer calls runAndDelegate and then has to unwrap the OperationOutput with getResult() to reach an OperationResult. That unwrap is the overlap I want gone. I am folding the output type into OperationResult and the render-request type into OperationRequest.

In this class the change is mostly a matter of types. renderTransform and the doOperation override return OperationResult. The local from getOutput() becomes OperationResult, and the local from getRenderRequest() becomes OperationRequest. The old OperationOutput and RenderRequest imports go away. The abstract doOperation in Operation has to change signature at the same moment, and so does every subclass: the layer, save and load operations, plus any I have not yet checked, or the build breaks. runAndDelegate should create an OperationResult directly where it now creates a SimpleOutput. A test should check that an export through transform and layers still gives the same bitmap and rect as before. It should also check that a step that is not ready still hands the same request back to its predecessor.